After binding an agency, the app opens the main screen by a hard-coded class-name string. A rename or move of MainActivity goes unnoticed until the screen fails to open at runtime. The main screen should be referenced as a real class, so the compiler catches such mistakes.

Right now BindAgencyFragment builds its intent with setClassName(requireContext(), BaseActivity.MAIN_ACTIVITY). That constant holds the string "cn.dalmelia.property.ui.MainActivity". The comment beside it says the main screen is not in the build yet, which is why it is started by name. Now that cn.dalmelia.property.ui.MainActivity exists as a class, the string is just a place where the compiler cannot help. I'll use new Intent(requireContext(), MainActivity.class) and keep FLAG_ACTIVITY_CLEAR_TOP and the finish() of the host activity as they are. The import of BaseActivity in this fragment then becomes an import of MainActivity.

Once the fragment no longer uses MAIN_ACTIVITY, I want the constant gone from BaseActivity too, so there is only one way to name the screen. That means the same switch in LoginBindMobileFragment and in BaseActivity.startMainActivity. Other classes that imported a MainActivity from another package, like the consult list one, should now point at the ui package. AccountTest compares nextScreen against MAIN_ACTIVITY, so it should compare against MainActivity.class.getName() instead. That still checks that login lands on the main screen.